The cancel-tap listener shared by our popups (password entry, set and remove password, home rename, go-to-page, final-result rename) still logs its analytics through two separate older helpers and an unclear companion type. It needs to move onto the single analytics helper the rest of the app is moving to. This matters because rename on the home screen is about to become reachable from the document menu, and its cancel tap has to log reliably. Every event name, parameter key and dismissal behaviour must stay exactly as it is today.

Right now `onClick` switches on `kind`. Kinds 0, 1, 2, 3, 5 and 6 each create a local of type `EventsTreeCompanion` from `EventsTree.Companion`. They then call `EventLogger.logWithParam`, passing a Kotlin `Pair` of parameter key and `featureName`, then the companion, then the event name. Kind 4 and the default branch take a different route: they call `tracking.EventHelper.logParamEvent` with key, value, `EventsTree.Companion` and the event name, and only when `featureName` is non-empty. So one small listener depends on two analytics entry points in two packages, plus `kotlin.Pair`. The companion type `EventsTreeCompanion` is unclear to me. The real nested type is `EventsTree.Companion`, and the local should be declared as that.

The need is practical. The home document menu is gaining a "doc_rename_clicked" branch that opens a rename dialog with the dialog type "home_screen". That dialog's cancel button probably ends up in this listener as kind 1, which logs "a_home_rename_popup_cancel_tap" with the "screen_name" key. Before that path goes live, I want this listener on the one consolidated helper, `app.analytics.AnalyticsHelper`, rather than the two legacy ones.

I'm choosing to route both shapes through `AnalyticsHelper`. The `Pair` branches become `logWithParam(key, value, companion, event)` with plain strings, and the conditional branches become `logParamEvent(key, value, EventsTree.Companion, event)`. One alternative is to collapse everything onto a single method. Another is to call `EventsTree.logEvent` with a map, the way the new menu code does. I'm avoiding both, because the two helper shapes may differ in behaviour I haven't checked, and this change should be a rename of the dependency, not a change in what gets logged. Keeping two methods makes the move mechanical. Dropping `Pair` removes an awkward allocation from Java code. Whether `AnalyticsHelper` already exists with both signatures, or comes with this work, still needs a look.

The edge cases stay as they are, and I won't touch them here. Kind 4 and the default branch skip logging when `featureName` is empty but still dismiss. A null `featureName` throws on `length()` in those branches. Kinds 5 and 6 call `popup.dismiss()` directly, while the other kinds go through `DialogUtilsKt.dismissDialogIfAttached`. Kind 3 logs the same event and key as kind 0, so the two can't be told apart in analytics. That is flagged in a comment and is outside the scope of this move. I need to keep every event string and parameter key byte-for-byte. Dashboards key on them, and a typo during the edit would silently split a metric.

Beyond this file, the imports of `analytics.EventLogger`, `kotlin.Pair` and `tracking.EventHelper` go away, and `app.analytics.AnalyticsHelper` comes in. Other callers of the old helpers probably exist and should move in the same sweep, so the legacy classes can eventually be removed. The menu handler's new rename branch stores the dialog on the fragment's `renameDialog`. I should confirm that the cancel wiring for that dialog actually passes the expected kind and a non-null name.

A test should pin each kind to its exact event name, parameter key and value, with the analytics sink faked. Kinds 0 and 3 should both produce "a_enter_password_popup_cancel_tap" with "entry_point_name". Kind 1 should produce "a_home_rename_popup_cancel_tap" with "screen_name". Kind 2 should produce "a_go_to_page_popup_cancel_tap" with "feature_name". Kind 5 and kind 6 should produce the remove- and set-password events. Kind 4 and any value above 6 should log "a_final_result_rename_popup_cancel" only for a non-empty name. Every branch should also dismiss the popup, and the test should check which dismissal path each one uses.